The message-center attachments, starting with the type-13 gift message, build and read their JSON through a `JsonObject` type from an unclearly named package rather than fastjson's `JSONObject`. Every attachment should use fastjson, so that gift and other custom messages keep packing and parsing the same keys and values.

Right now `BoySendGiftAttachment` overrides `packData` and `parseData` from `CustomAttachment` using `JsonObject` from an unclearly named package. It puts `gift_images`, `gift_name`, `gift_price_text` and its other fields into "data" under their field names, then reads them back with `getString`. Those override signatures follow the abstract ones in `CustomAttachment`, and `fromJson` uses the same type. So I can't switch one class alone. The base class and every subclass (`MizuTips`, `SystemTreaty`, `ReceiveGift`, `GoddessInvitation`, `Authen`, `Default` and the others) have to move to `com.alibaba.fastjson.JSONObject` together. `DefaultCustomAttachment` also has to parse its stored content with `JSON.parseObject`.

I'm only swapping the JSON type. The keys, the field order and the `getString`/`getIntValue` calls stay the same, so the wire format should not change. `CustomAttachParser.packData`, which receives the result, probably has to accept fastjson's type too, and that still needs a look. A test should round-trip a `BoySendGiftAttachment` through `packData` and `parseData` and check that all five fields come back unchanged.